ManifestParseManagerFactory is typed against two interfaces with unclear names, bu.a_2 for its six providers and ts.c_2 for the factory itself. It implements c_2 raw, so nothing says the factory yields a ManifestParseManager. Other factories such as BackplaneSyncManagerFactory and ServerSettingsImplFactory, and the component's provider fields, are moving to the standard Dagger and javax.inject types. This factory should follow them, typed as a Dagger factory of ManifestParseManager that takes javax.inject providers, so the wiring stays consistent and type-checked. Its behaviour must not change: it only stores providers, and each get() builds a fresh manager.

Right now the factory holds six public final bu.a_2 fields: context, asset id, DownloadMonitor, AssetStore, AdDispatcher and DownloadStore. Both the constructor and the static create() take those same six types, and create() only forwards them to the constructor. The class implements ts.c_2 with no type argument, so the compiler cannot link this factory to ManifestParseManager. The component keeps a managerProvider2 for ManifestParseManager, and it is being retyped to the Dagger provider type. BackplaneSyncManagerFactory and ServerSettingsImplFactory are already being moved to Factory<T> and javax.inject.Provider, so this file is the odd one out.

I will make the class implement dagger.internal.Factory<ManifestParseManager>. The fields, constructor and create() will use javax.inject.Provider with the same generic arguments, in the same order, under the same field names. I am writing the types fully qualified instead of editing the import block. The component imports dagger.internal.Provider while the factories take javax.inject.Provider, so spelling the package out leaves no doubt about which Provider is meant. Once the change is in, I need to check whether the old bu/ts imports in this file become unused and can be dropped.

Some things still need a look. With the class now typed as Factory<ManifestParseManager>, get() has to return ManifestParseManager and not Object. The component passes its dagger.internal.Provider fields into create(). That probably compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version in use, so I need to confirm it. The javadoc promises that create() reads no provider and that every get() builds a new instance with nothing cached, and that must stay true. A test should check these points. Calling create() with stub providers must not call any of their get() methods. Two calls to get() must return two distinct ManifestParseManager instances built from the providers' current values. The component should also still build and hand out a manager through managerProvider2.